The share action builds its links from fields on PodcastState named `type` and `slug`. The state now exposes these as `contentKind` and `seriesSlug`, so the share handler needs to read the current names. Shared podcast and live links should still come out as before.

Right now the handler reads `type` from the state to choose the link. For "podcast" it joins the state's slug and `episodeSlug` under the podcasts path. For "live" it uses the state's slug under the live path. Anything else uses the slug argument under the song path. The title is passed to the callback unchanged. The need comes from PodcastState's fields being renamed to `contentKind` and `seriesSlug`. The other files being touched look like a wider round of renames, such as `CoverWithTitle`, `roleLabel` and `INSTANCE`. So I only switch the field reads here and keep the branching exactly as it is.

The "podcast" and "live" string comparisons stay, and the song path still uses the `str` argument, not the state. I should check that no other caller still reads the old `type` or `slug` fields on PodcastState. A test should check each of the three branches. For a podcast it should expect the series slug and episode slug joined with "/". For live it should expect the series slug. For other kinds it should expect the argument slug, with the title passed through unchanged.